Integration tests fetch the OS 2200 Projects view's global action handlers (Copy, Paste, Delete, Move, Rename) in more than one way. ElementOpsIT has its own private helper, and PropertiesIT spells the lookup out inline. One shared way to get a view action for a given selection is wanted, so the tests stay consistent and short.

Right now ElementOpsIT has a private static action(ActionFactory, Object...) method. It calls Host.view(selected) and then reads getViewSite().getActionBars().getGlobalActionHandler(which.getId()). PropertiesIT does the same chain by hand to get the Rename handler for halve.c. Both depend on Host.view selecting the given objects before the handler is looked up, because the handler acts on the current selection. The cleanest fix is to move the method into Host, the shared test helper class, next to view(). I keep the same signature and doc comment so callers only gain a "Host." prefix. I don't add per-action helpers: one method taking an ActionFactory covers Copy, Paste, Delete, Move and Rename.

Host needs imports for IAction and ActionFactory. In ElementOpsIT every action(...) call becomes Host.action(...), and the private copy goes away. PropertiesIT's inline chain becomes one call. Those imports probably stay needed in ElementOpsIT, since it still uses IAction and ActionFactory. No behaviour changes, so the existing rename, copy/paste, move and project-copy tests should pass unchanged.